Several shape classes (oval, arcs, Bézier circle, round rectangle, circle, angle marks) each hard-code the quarter-circle Bézier factor, and the copies disagree in precision: 0.5522848, 0.5522847771644592, 0.552284797494629F and 0.552284777164459200. I want every shape to take this factor from one shared place, so all curves agree and a future change is made once.

Right now each shape writes the factor inline wherever it builds control handles. In Objetos_oval it appears twice: once in the export path, scaled by nc/20 into local cte1..cte4, and once when the paint geometry fields cte1..cte4 are computed from xd_*/yd_* halves. Nothing is wrong with the maths, but the factor is duplicated with four different spellings and precisions. I plan to have every use read a single named value, probably held on the common Objetos base, rather than add a per-class constant or a static helper. A per-class constant would keep the duplication, and a helper would be more than a multiplier needs. I also change the oval, bezicirc and round comments to name that value while keeping 0.5522848 beside it for readers.

There are two details to check. The oval export path declares `float cte1 = cte * nc1 / 20` with no cast, so the shared value has to be a float, or that line will not compile. In that case the double users in mpcircle and round lose precision beyond about seven digits, which does not matter for drawing. The shared name must also not be shadowed by any local called cte in these methods. A test should confirm that oval, arc and circle control points stay within float tolerance of their current values.